The SessionSettingFragment members injector still wires the fragment's presenter as a CustomerPresenter. It also sets the base fragment's login helper through BaseFragmentMembersInjector.injectLoginAssist. Neither matches how the fragment and its base class are declared now. The settings screen should receive a QuestionPresenter. Its login helper should be set through the base injector's current entry point, the same way the sibling fragment injectors do it. Until that happens the injector is out of step with the fragment, and the settings screen cannot be built or wired correctly.

Today SessionSettingFragment_MembersInjector holds a Provider<CustomerPresenter>. Its constructor and the static create factory take that provider, and injectSettings writes a CustomerPresenter straight into the fragment's public presenter field. injectMembers sets the LoginAssist through BaseFragmentMembersInjector.injectLoginAssist, then the PrefsCache store through injectStore, then the settings presenter. The fragment's presenter is now a QuestionPresenter. The base injector's method for the login helper is injectNavigator, and the other injectors I'm updating alongside this one (QuestionInfoFragment, PersonInfoFragment, InviteFragment, KfjrBaseFragment, UpdateGroupNameFragment) are switching to it as well.

My fix is to swap the presenter type everywhere it appears: the field, both constructor and create parameters, and injectSettings. I'll rename the base call to injectNavigator and update the class and method javadoc so it says QuestionPresenter. I'm keeping the structure as it is. That means the same three providers in the same order, the odd naming where presenterProvider actually supplies a LoginAssist, and the direct field write. Renaming providers or moving to accessor injection would break symmetry with QuestionInfoFragment_MembersInjector, which gets the identical edit. The direct write also means the fragment's presenter field must stay public and typed to accept a QuestionPresenter. That depends on the fragment class, and I still need to check it.

Anything that calls create or the constructor with a CustomerPresenter provider has to pass a QuestionPresenter provider instead. That is probably the component that builds this injector, and the component file is already changing its imports. A test should pin down a few things. injectMembers must call navigator, then store, then settings, in that order. Each provider's get() should be used exactly once. The fragment's presenter should end up as the instance the QuestionPresenter provider returns.